The block list screen still talks to its pull-to-refresh container through unclear single-letter methods (L, K, F, J, t) and wrapper types (RefreshListener, LoadMoreListener, RefreshKernel). It also shows messages through AppSnackbar. Sibling screens such as the mute list and moderator list are being moved to SmartRefreshLayout's own listener interfaces and readable methods, and to the shared DravadexSnackbar helper. The block list should follow so these screens stay consistent. Behaviour must not change: pull to refresh, load more, the no-more-data flag, and the error and success messages should all work as they do today.

Today the block list screen finds refreshLayout as a SmartRefreshLayout but drives it through short method names. L registers a RefreshListener, K registers a LoadMoreListener, F(true) turns load-more back on when page is 1 or less, J(...) marks whether every row is already held, and t() closes the header or footer in both the error and success callbacks. The listener callbacks receive a RefreshKernel, which the code never uses. Errors and the unblock success message go through AppSnackbar.forActivity(...).

The need is consistency, and with it readability. The other list screens are moving to the library's own names: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, setEnableLoadMore, setNoMoreData and closeHeaderOrFooter. Their callbacks now take a RefreshLayout from com.scwang.smart.refresh.layout.api, and their messages go through ui2.DravadexSnackbar. If this screen kept the old wrappers it would be the odd one out, and anyone reading it would have to guess that J means "no more data" and t means "close header or footer". From how each call sits in the code, I read L, K, F, J and t as those library methods. I still need to confirm that against the wrapper definitions before relying on it.

I could have kept the wrapper types and only renamed call sites, or added an adapter layer. The sibling screens already point the other way, though, so the simplest consistent move is to use the library interfaces directly. Only the imports, listener types, callback parameter types and method names change. The bodies of onRefresh and onLoadMore stay as they are. Refresh still resets page to 1, updates the loading state and calls loadBlockList, and load-more still just calls loadBlockList. The @NonNull on the callback parameter stays. Its import appears to be in place already, since the annotation was used before. In MuteListActivity I do have to add that import, because its callbacks had no annotation before.

On the snackbar, I am swapping AppSnackbar for DravadexSnackbar while keeping the same forActivity(...).showErrorRes / showErrorMessage / showSuccessRes chain. That only works if DravadexSnackbar exposes those same calls. MuteListActivity already uses showErrorRes through forActivity, but showErrorMessage and showSuccessRes still need a check on that class.

Edge cases sit in the paging logic, and they must behave exactly as before. setNoMoreData gets data.total <= blockList.size(), so with a total of 25 and pages of 10 it stays false at 10 and 20 rows and becomes true at 25. The call only happens inside the total > 0 branch, and page advances only when rows came back. On the error path, loading is reset, the dialog is dismissed and the header or footer is closed before the message shows. Since setEnableLoadMore(true) only runs when page <= 1, a refresh re-enables load-more. I keep that as it is. I also want to check whether any other file still imports listener.RefreshListener, listener.LoadMoreListener, app.refresh.RefreshKernel or notice.AppSnackbar, so those can be retired later.

A test should pin down several things. A refresh restarts at page 1 and clears the list. A response with fewer total rows than held rows sets no-more-data to true, and a partial page leaves it false. An empty rows array keeps page unchanged. Both the success and error callbacks close the header or footer. An unblock success shows the unblock_success message and reloads from page 1.